The reader-type enum under com.ng8.mobile.utils.device is still referred to by its interim name DeviceType2 throughout the device code. Every reference should use the plain DeviceType name instead, with no change in behaviour. A single consistent name keeps the device classes readable and easy to search.

In IcTools, the Bluetooth scan callback builds a DeviceInfo2 from DeviceType2.IC and ConnectType.BLUETOOTH. It does this only when the advertised name is non-null and starts with the requested type prefix, and then posts the object on EventBus. IcDevicePresenter uses the same pattern. AppContext and AppPreferences use DeviceType2 in initDevice, initDeviceSdk, delAllDev, resetAllDevices, getDevizeInfo, loadDeviceInfo and the current-type getters and setters. The work is a rename, not a wrapper or alias. Keeping two enum names for one set of values would leave callers split across both, and a switch or equality check on the wrong type would not line up.

Only the import and the IC constant change here. The prefix check, setId and setName, and the EventBus post stay as they are. Stored values are keyed by getValue, and getDevizeType maps them back. So the constants and their values, including NULL, have to keep the same meaning, or saved pairings would map to the wrong type. Other references to DeviceType2 elsewhere in the project still need a look. A compile of the whole project, plus a check that a saved current type reads back unchanged, is what a test should pin down.